On the welfare zone course list, when refreshes overlap (for example, quick pull-to-refresh or a keyword change while a request is still pending), an older response can arrive last. It then overwrites the list, the total and the refresh/no-more-data state with stale results. Only the most recent refresh should update the screen.

Right now refresh() resets pageNum to 1 and total to 0, then launches a request through requestRowsResult. Its onSuccess sets total, submits the mapped rows to keChengAdapter and ends the refresh on binding.refreshRecyclerView, either normally or with no more data. Its onFailure calls finishRefresh(false). Nothing ties a response to the refresh that started it. If two refreshes are in flight and the first one finishes last, its rows and total win. Its failure can also mark the newer refresh as failed.

I'll keep a private counter in the activity. Each refresh() call increments it and captures the value. Both onSuccess and onFailure return early unless the captured value still matches. That is lighter than cancelling the earlier coroutine, and it needs no change to the launch or request helpers. The load-more path probably needs the same check, but I still need to look at how it and pageNum interact. A test should fire two refreshes, complete the first one last, and assert that the list and total reflect the second.